The establishment detail screen's code calls map, snackbar, action bar, app bar, API client and permission-request objects through short, unclear names (a(), b(), e.a.b_2, GoogleMap.a_2) that don't match the public APIs of those libraries. Nobody can read or safely change the screen. It probably won't build cleanly, and it is out of step with the reservation screens being cleaned up the same way. I want the screen expressed in the libraries' real, readable calls. It should behave exactly as users see it today: the location marker, tapping the map to open the full map, Allow prompts for location and phone, the call confirmation, and the back arrow changing colour as the header collapses.

Today the activity sets up a horizontal payments list with a spacing decoration and shows a marker for the establishment. It puts the trading name on that marker, centres the camera at zoom 15 and opens MapsActivity when the map is tapped. On map ready it turns off one UI setting, and it explains the location and phone needs in snackbars whose Allow action continues the pending request. It also swaps the home-as-up arrow between white and black drawables as the app bar expands or collapses. All of this goes through calls like rvPayments.a(...), map.a(), getUiSettings().a(false), request.a(), .b() on the snackbar and apiClient.b(). The rationale methods take an unclear e.a.b_2 type. I can't tell from the names what each call does, so I'll work from the context around each one.

Context makes most of them clear. The first call on the map in showMarker has to empty it, so that is clear(). The string passed to MarkerOptions is the trading name, so that is title(), and the camera update is moveCamera(). The listener object with a LatLng callback is OnMapClickListener with onMapClick. On map ready, the boolean false on UiSettings matches what ReservationDetailActivity now spells out as setMapToolbarEnabled(false). The snackbar's trailing b() is show(), and the request's a() is proceed() on PermissionRequest from permissions.dispatcher, which ReservationDetailActivity already uses. apiClient.b() in connectLocation is connect(). On the action bar, a(true) is setDisplayHomeAsUpEnabled and a(drawable) is setHomeAsUpIndicator. The app bar's a(listener) is addOnOffsetChangedListener. I'm matching the sibling screens rather than guessing, because the same call sites there are being rewritten to these names.

Permission handling also goes through EstablishmentDetailActivityPermissionsDispatcher's generated-style methods, callPhoneWithPermissionCheck, checkCityAccessWithPermissionCheck and onRequestPermissionsResult. I'll route these through EstablishmentPermissions instead, using checkCallPermission, checkLocationAccess and onPermissionResult. Whether that class exists with those exact signatures still needs a look, and so does whether it calls back into showCityPermissionRationale, showPhonePermissionRationale, connectLocation and the call method with the same request codes. Otherwise the Allow action and the result callback stop lining up. The rationale methods stay package-visible so that helper can reach them.

AppBarStateListener's callback currently compares against a nested State enum. I'll compare against AppBarState.EXPANDED and COLLAPSED instead, which probably means that listener class changes alongside this; I need to confirm the enum name and the onStateChanged signature there. Any other state still leaves the arrow untouched, as the comment says.

For edge cases, the null check on establishment.coordinate stays both before adding the marker and inside the click handler, so a missing coordinate still yields an empty map with no listener. onMapReady still calls showMarker only when establishment is non-null. getSupportActionBar() is still dereferenced directly after setSupportActionBar, as before. clear() runs unconditionally, so reloading the establishment won't stack markers.

To test this, the screen should build and show one titled marker at zoom 15 with the map toolbar hidden. Tapping the map should open MapsActivity with the trading name and coordinates. Denying then re-requesting location or phone should show the snackbar, and tapping Allow should proceed to the system prompt. Confirming the call dialog should run the phone permission check. Collapsing and expanding the header should flip the arrow between the black and white drawables.